Picture sharing from the share dialog breaks in two ways. When the shared picture is a web address rather than a local file, "More" and "SMS" still try to attach it as a file stream, so recipients get nothing useful. Sharing a picture by SMS also crashes on devices without the com.android.mms package, because nothing handles the intent. Remote pictures should be shared as their link, and on phones without that messaging package the user should get a chooser of apps instead of a crash.

Right now shareMore and shareSms handle a PIC share the same way every time. They build a file Uri from String.valueOf(shareUrlModel.getDetailModel()), using the FileProvider path on N and above and Uri.fromFile below that, and send it as EXTRA_STREAM. If detailModel holds an http URL, that turns into a bogus file path. shareSms also calls setPackage("com.android.mms") and then startActivity with no guard. On any device missing that package, for example ones that ship a different default SMS app, this throws ActivityNotFoundException and takes the app down.

For the URL case I check the string before building any Uri. If the type is PIC and the detail model starts with "http", I hand the URL off as text to the existing ShareTools.shareSystem and ShareTools.shareSms helpers, which already take an activity and a string. The existing file branch stays as the else-if, and the non-PIC branches stay the same. I could download the image and share the local copy instead, but that means network work and a temp file inside a dialog. Sending the link is enough here. For the crash I keep preferring com.android.mms, because a phone that has it still goes straight there. I catch ActivityNotFoundException, clear the package, and start Intent.createChooser with the "分享到" title. I need to import ActivityNotFoundException, and the comment above setPackage should describe the fallback.

Tests should cover three cases. A PIC share with an http detail model must reach the text helpers and never build a file Uri. A local path must still go through EXTRA_STREAM. When no activity resolves for com.android.mms, a chooser must start with no exception. The "http" prefix check also catches https URLs.